The filter view model builds its reactive streams by directly constructing RxJava internal operator classes whose names are unclear (`c0_2`, `f_2`, `w_2`, `i_2`, and a fully qualified `h_2`). Nobody can tell from reading it what error fallback, de-duplication, mapping or logging hooks these streams apply. Related search and price code has the same problem. I want these pipelines written so each step's intent is obvious from the standard RxJava vocabulary. Observable behaviour must not change: debounced result counts, the Idle fallback on errors, filtering of repeated preselections, error logging, and the load hook on subscription.

The settings flow takes `querySubject` and converts it to a Flowable with the LATEST strategy. It then calls `.h(500L, MILLISECONDS)` and `.s { ... }`, which probably throttle and switch to the latest query. Empty or null options yield an immediate `Resource.Success(SearchResultState.Idle)`. Otherwise the code calls `repository.getFilterNumberOfResults` and passes the result through `w_2(...) { ResultsCountMapper(result) }`. That whole chain is wrapped in `c0_2(..., ps.a_2.n_2(Resource.Success(SearchResultState.Idle)))`. From how it is used, this wrapper swaps an error for a fixed value. The preselected stream is wrapped in `f_2`. The options stream goes through the fully qualified flowable `h_2` with `ErrorLogger` as the error callback. Then `i_2` runs `filterLoader` on subscribe. `observeResultsCountFlow` maps the selected items with `w_2 { FilterSettingsMapper(it) }`.

The problem is readability. These constructors are internal RxJava operator classes that carry no meaningful names. Judging by their arguments and the sibling changes, `c0_2` is onErrorReturn with a fixed value, `f_2` is distinctUntilChanged, and `w_2` is map. The flowable `h_2` is the do-on-each operator and `i_2` is the do-on-lifecycle operator. Calling internals directly also skips the fluent chain, so a reader has to read inside-out.

Wherever a public fluent operator exists, I'll use it. `c0_2(x, v)` becomes `x.onErrorReturn(v)`, wrapping the same parenthesised chain so the fallback still covers both the throttle/switch stage and the repository call. `f_2(x)` becomes `x.distinctUntilChanged()`, and `w_2(x) { ... }` becomes `x.map { ... }`. For the logging and loader hooks I'll use the named internal classes directly: `FlowableDoOnEach` and `FlowableDoOnLifecycle`. I could have chained public `doOnError`/`doOnSubscribe` calls instead. But the existing calls pass explicit `ps.a_2.d`/`ps.a_2.c` no-op callbacks, and keeping the same constructor shape makes it easy to confirm that nothing shifted. The named constructors need arguments the old calls didn't pass. I'll give `FlowableDoOnEach` `Functions.EMPTY_ACTION` as the after-terminate action, and give `FlowableDoOnLifecycle` `Functions.EMPTY_LONG_CONSUMER` as the on-request callback. Both are no-ops, so they add no behaviour.

The main risk is argument order. In `FlowableDoOnEach` the three existing callbacks must stay in the onNext, onError, onComplete positions, so `ErrorLogger` stays on the error slot. In `FlowableDoOnLifecycle` the order is onSubscribe, onRequest, onCancel. `filterLoader` must remain the subscribe hook, and `ps.a_2.c` must land on cancel. The unrelated `h_2.G(...)` wrapper and `ps.a_2.n_2` are outside this scope; they stay as they are. The old imports of `c0_2`, `f_2`, `i_2` and `w_2` go away, and `io.reactivex.Flowable` comes in.

The same substitution applies elsewhere. The search product tab view model, the search use case and the price repository use the same opaque constructors, plus a `d_2(executor)` scheduler that becomes `Schedulers.from(...)`. Those files should be converted consistently so the codebase uses one vocabulary. Any further call sites of these wrappers still need a look.

Tests should pin down the behaviour that must not move. An empty or null options list must give Idle without calling the repository. A repository error must surface as `Success(Idle)` rather than terminating the flow. Repeated identical preselections must emit only once. An error in the options stream must reach `ErrorLogger`. `filterLoader` must be invoked on subscription. `observeResultsCountFlow` must emit `FilterSettingsMapper` output only for selected items, never preselected ones.